The launcher's ID translation has no test for a visibility option whose value contains its own placeholder, for example "$Liste" mapped to "$Liste_Projekte". Such a case could loop forever or expand more than once. It should be replaced exactly once, and a hang must fail fast.

In translateModulabbildID, placeholders set through setVisibilityOption are substituted, and the result comes back lowercased. The existing assertions show this: "$FirmaTeamPerson_X.F_Name" becomes "m_ogm.l_team.f_name". If substitution repeats until no known placeholder is left, a value that starts with its own key, as "$Liste_Projekte" starts with "$Liste", never reaches that state. It either never ends or grows with each pass. Whether the current implementation does this still needs a look, but I want the expected behaviour pinned either way. "$Liste.F_Name" should become "$liste_projekte.f_name": one replacement, the suffix kept, everything lowercased.

I wrap the call in assertTimeoutPreemptively with a 10-second Duration rather than plain assertTimeout. A non-preemptive timeout only checks the elapsed time after the call returns, so an endless loop would still hang the whole suite. The preemptive form aborts the call and reports a failure instead. This needs the extra static import and java.time.Duration. No production code has to change for the test itself.